In the match summary screen, the helper that looks up a player's display name by id is called getBatsName1. The name is misleading. The method is not specific to batsmen: it also names the current bowler and both partnership players. The trailing "1" suggests that a second variant exists. Anyone reading the summary code has to open the method to learn what it does. I want the helper renamed to describe what it actually returns. Every caller and the field documentation that refers to it should follow, with no change in what the screen displays.

Right now getBatsName1(Integer playerId, Boolean isOnStrike) does a linear scan of the players in the static match_summary. It returns the first player whose id matches, appending "*" when isOnStrike is true, and returns an empty string when nothing matches. Its callers are the partnership line in tvPartnship2, the on-strike bowler in tvBowlsNm1, and the two batsman rows tvBatsMen1 and tvBatsMen2. The partnership and bowler calls pass false. The batsman rows pass the partnership's first-player and second-player on-strike flags.

The problem is the name, not the behaviour. "Bats" ties the method to batsmen even though a bowler goes through it. The "1" suffix implies a numbered sibling, which readers will probably go looking for. The method is a generic lookup of a player's display name from the current summary, so the name should say exactly that: getPlayerName.

I considered splitting it into a batsman variant and a bowler variant, or removing the isOnStrike parameter from the calls that always pass false. Either would change call shapes for no gain, and the strike marker is a single boolean that applies equally to any player. A plain rename keeps the signature (Integer, Boolean) and the return contract identical. That makes the change purely mechanical and easy to review.

The edge cases stay as they are, because the body does not change. The first matching id still wins. An unknown id still gives "" with no marker. Both arguments are still unboxed or dereferenced, so passing null for either remains invalid. I should not change any of that as part of a rename.

Beyond the call sites, the Javadoc on match_summary mentions getBatsName1 by name as a reader of the static field, so that comment has to be updated or it will point at nothing. The method is public, so I still need to search the rest of the project for other references before renaming. This fits with the other naming cleanups going on in the adapters (holder variables and a parameter name), so it belongs in the same pass.

There is no new behaviour to test. What is worth pinning down is that the output is unchanged. A lookup of a known id with isOnStrike true should yield the name followed by "*". With false it should yield the bare name. An unknown id should yield "". Beyond that, a successful build confirms that no call to the old name remains.